When I move the height or plane-size slider on the settings screen and reopen it, the slider sometimes sits one step lower than where I left it. Each slider should come back exactly where it was left, for every position.

Settings_tab restores seekBar_distance2 from AppSettings.getHeight as (height + 1) * height_koef + 5. It restores seekBar_distance3 from getPlaneScale as (scale - 1) * size_koef + 5. Both results are cast to int. The stored values are floats worked out from the progress. The inverse arithmetic can come back as something like 6.9999 instead of 7, and the cast then truncates it to 6. So the bar slips down one step on some positions. I will use Math.round on the same expressions. It returns an int from a float, so it passes straight to setProgress and recovers the intended step. A value a hair under zero rounds to 0. Rounding is better than adding a small epsilon before the cast, because it is symmetric and needs no tuned constant.

SecondFragment restores its heightSeek and scaleSeek with the same formulas, so it needs the same rounding. A test should set every progress from 0 to 10 on all three settings bars, build a fresh activity, and expect Math.min(p, getMax()) back. That way the first bar and any bar with a lower max are covered too.